The navigation progress store and the classes that read from it (the Android Auto navigation session and the route, continuity and progress actors) refer to the progress-state interface and to location-result types by names and packages that no longer line up. The module should build again, with every consumer still reading the same store.

NavigationSession takes navigationProgressStore typed as NavigationProgressStateSource. NavigationProgressStore implements that interface, and NavigationRouteActor, ContinuityActor and NavigationProgressActor take it the same way. The store also imports LocationFailed and LocationSkipped from analytics.RouteProgressRepository.UpdateLocationResult, and NavigationContinuitySessionState from a bare state package. It casts the failed and skipped action payloads to those result types. I want a single contract name that the store and all its consumers agree on, so I am moving everything to NavigationStateHolder2. In the session this is only an import and a constructor parameter type. The field name and how it is used stay the same.

I could keep the old name through an alias. That would leave two names for one contract, and other code still needs a look for leftover references. In the store I am switching the casts to NavigationProgressTracker.LocationResult2.Failed and Skipped, and fixing the import to app.state.NavigationContinuitySessionState. Any payload of another type still throws ClassCastException at the cast. A test should check that the failed and skipped actions update state and send codes 3 and 2, and that the session can still be built with the store injected.